Redstone dust placed next to a lectern does not connect to it visually. It should, because a lectern holding a book is a redstone power source. Dust beside a lectern should take the side connection toward it, the same way it already does next to other power sources.

Wire shape comes from asking each neighbour's CONNECTS_TO_REDSTONE_WIRE component whether it connects on the facing side. In VanillaBlockBehaviorsGZ a loop gives RedstoneConnectionHandlers.ALL_SIDES to a fixed set of sources: lever, torches, redstone block, trapped chest, daylight detectors, comparators, target and jukebox. LECTERN is not in that set, so probably it falls back to a default that reports no connection, and the dust leaves that side unconnected. The clean fix is to add LECTERN to the source array. That matches how the other always-connecting sources are handled, rather than writing a handler just for lecterns. A lectern connects whether or not it holds a book, just like the comparator entries in that loop. Other parts of lectern power still need a look.

For the test, I extend the existing repeater wire test rather than writing a new one. I put a lectern east of where the dust lands, at repeater.add(1, 0, 1), before placing the redstone. I then check that REDSTONE_EAST is SIDE, next to the existing REDSTONE_NORTH check. The existing assertion that the repeater does not connect on its EAST side stays as it is.